The upgrade-limits dialog is hard to read and risky to edit. When it builds its view, the dialog holds the icon, header, remaining text, remaining amount, action line, brief, upgrade button and skip button in locals named only by number (textView, textView2 … textView7), and the inflated layout is named "inflate". The upgrade click handler also uses intent2, intent3 and intent4. Anyone changing a branch must keep mapping numbers back to layout ids, which makes it easy to set text on the wrong view. I want these names to say what each view or intent is, with no change to what the dialog shows or does.

Today onCreateDialog inflates fragment_upgrade_limits into a local called inflate and looks up eight views by id. It names them imageView and textView through textView7, so the names say nothing about which id each one holds. Each dialogType branch then sets text and visibility on these views. Branches 9 and 10 use the phone strings, 11 uses the crypto wallet strings, 0 to 2 are level 1, 3 to 5 level 2 and 6 to 8 level 3. After the branches, a period check fills the header for the cash-in/convert types and the cash-out types. At the end, textView6 and textView7 get UpgradeClickListener and SkipClickListener, and builder.setView gets the inflated view.

The problem is purely one of reading. The comments already speak in roles: "the header is filled later from period", "only the action line, the amount and the skip label vary", "only level 3 relabels the upgrade button". The code speaks in numbers, though, so checking a comment against a branch means looking up which number is R.id.action and which is R.id.brief. In a branch like dialogType 0, textView2, textView3, textView7, textView5 and textView4 each get a different treatment, and a slip between two of them would compile and look fine in review.

I will give each local the name of its role, following its layout id. The inflated view becomes dialogView. The icon becomes iconView, and the rest become headerText, remainingText, remainingAmount, actionText, briefText, upgradeButton and skipButton. I considered pulling each branch into its own helper, or moving to a binding class. Both would change the method's shape and reach into the build setup, which is more than this needs. Renaming keeps every statement in the same place, so each branch can be compared to the old one line for line.

In the upgrade click handler, the first branch already calls its intent "intent", and the others use intent2, intent3 and intent4. Each else-if block has its own scope, so all of them can be called intent with no clash, and the numbering goes away. The level 3 comment about ActivityNotFoundException stays where it is. Whether that case needs handling is a separate question from this tidy-up.

Nothing outside the file refers to these names, since they are all locals. The layout ids, string resources, extras keys ("pin", "startAddressVerificationOnCreate", "EXTRA_RETURN_TO_MAIN_WALLETS_SCREEN") and the URL all stay unchanged. The one real hazard is a rename slip, such as giving remainingText an action string or hiding remainingAmount where remainingText was meant. So I will read each branch against its old form and check that every id maps to exactly one new name.

A test should pin down the visible result for each dialogType, because that is what has to stay the same. For type 0, the remaining amount and the action line are hidden, and the remaining text shows the level 1 cash-out string. For types 1 and 2, the remaining text is hidden, the action line is visible and the amount shows AMOUNT_REMAINING. For types 9 to 11, the skip button shows the cancel label or the crypto wallet skip label. For a cash-in or convert type with period "monthly", the header shows the cash-in monthly string. A test should also click the upgrade button for types 3, 6 and 9 and check the launched intent's component or action and its extras.